Writing a MIDI file from a score leaves autoRender switched off afterwards, because the hook that runs once the score has played through for the file does nothing. The score should go back to rendering normally once the export finishes. The hook should also clean up after itself, so it does not fire again on later playbacks.

Right now ScoreStopHook is an empty Playable. Its constructor ignores the MaxScore it is given, and play just returns the time. writeMIDIFile probably turns autoRender off and registers this hook as a stop playable, so nothing ever turns rendering back on. Because the hook never removes itself, it probably also stays attached to the collection. I will keep the MaxScore reference in a field. In play I will call MaxScore.setAutoRender(maxScore, true) and then remove this hook via ((ScoreCollection) parent).removeStopPlayable(this). That is the same pattern the sequenceDump hooks use, so each one-shot cleanup stays next to the operation that needs it and does not become a global flag check.

The cast assumes the parent is always the ScoreCollection the hook was added to. That holds as long as the hook is only ever registered there. writeMIDIFile still needs a look to confirm it adds the hook in that way. A test should write a MIDI file, then check that the note-ons in the file are correct and that a later sequenceDump still sends its output. That would show the score is usable again after the export.